The music test that checks session controls reach the page currently simulates a seek by building the session callback class by hand and calling its onSeekTo directly. That class has an unclear name tied to how the callback happens to be declared inside the music code, so a harmless refactor can break the test. It also skips the callback actually registered on the music session. The seek should instead be issued the way a real media controller would, through the session's own controller. The test should still check that a "seekto" action carrying 90.5 seconds reaches the page.

Right now sessionAndNotificationControlsReachThePage calls new BrilenixMusic$ensureSession$2$1(music).onSeekTo(90_500). That creates a fresh copy of the callback instead of using the one that music.session holds. It also depends on a class name that reflects internal layout, not any API. I want the test to call music.session's controller, getTransportControls().seekTo(90_500), so the real callback runs. The catch is that under Robolectric the session service keeps no record of the session. The controller's mSessionBinder does not forward commands to the session's callback binder, mCbStub, the way the system's session service does, so a plain seekTo would probably never reach onSeekTo.

So I need a small helper that plays the system's part. It reads mSessionBinder from the controller and mCbStub from the session by reflection. It then swaps in a dynamic Proxy of ISessionController. For each call it turns the method name into the matching "on…" name on ISessionCallback, so seekTo becomes onSeekTo and play becomes onPlay. The callback signatures look like they take the caller's package plus pid and uid before the real arguments. So I match on a parameter count of args.length + 2, keep args[0] first, insert Process.myPid() and Process.myUid(), and copy the rest after them. Any call with no match, including calls where args is null, goes to the original binder, so getters and registration still behave as before. I prefer this to faking the callback some other way because it runs the real route from controller to callback.

This depends on hidden field and interface names for the SDK level Robolectric runs. If those differ, the lookups throw and the test fails loudly rather than passing by accident. The test also needs access to music.session, which is worth checking. The assertions stay the same: the last event must contain brilenix:music-action, "seekto" and 90.5. The notification next command further on is untouched.